When a bulk Excel import of collection-site rules fails partway, the method catches the exception and returns an error message. That leaves whatever was already written committed, and the uploaded workbook is never closed. A failed import should leave no partial data and should release the workbook.

The import method in CollectionSiteServiceImpl parses the uploaded XSSFWorkbook and calls collectionSiteDAO.batchSiteRulesImport. Any exception is caught, printed, and turned into a falseMsg map. Because the exception is swallowed, the surrounding Spring transaction probably sees a normal return and commits any partial writes. I don't want to rethrow, since callers rely on the returned message. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active. I still need to check that this method actually runs inside one, whether through a class-level or method-level @Transactional or an interceptor config.

For the workbook, a finally block with IOUtils.closeQuietly closes it on every path, including the early return from the catch. It also tolerates a workbook variable that is still null if parsing failed. The same pattern goes into DataDetailServiceImpl. AcqSiteTempServiceImpl gets the rollback as well. A test should force the DAO call to fail and assert that the error message comes back and nothing persists.